Three tests in CartOrderJobsTest start with the same four lines. They sign in with an address, add one T-shirt and two hoodies from two shops to the cart, and open the cart screen. The tests are the J14 select-and-checkout test, the J15 checkout-everything test and the totals test. Because the setup is copied into each test, a change to the fixture (other variants, quantities or sign-in) has to be made three times, and the copies can quietly drift apart. I want the setup defined once and shared by all three tests. Their behaviour and assertions should stay the same.

Right now cartSelectsChangesQuantityAndChecksOut, cartCheckoutOrdersEachShopAndPayLeavesThemUnpaid and totalsCountOnlyCheckedLinesTimesTheirQuantities each do the same setup. They call signInWithAddress(), then addToCart(TSHIRT, "cce280-01", 1), then addToCart(HOODIE, "cba3a1-01", 2), and then build AddShopActivity through Robolectric with setup().get(). After that each one reads the decor view and waits for the shop list. Their waits differ. J14 waits for two shops and a "(3)" shop count, J15 waits only for two adapter items, and the totals test waits for two items and keeps the RecyclerView around. So only the four setup lines are truly shared, and the waits belong to each test.

I will add a private helper, openCartWithTwoShops(), at the end of the class. It runs those four steps and returns the built AddShopActivity. It declares throws Exception, because the tests already do and the helpers it calls probably need it. I am keeping the getDecorView and waitFor calls out of the helper. The three tests wait for different conditions, and J14's check on "(3)" is a real assertion about the quantities, so it should stay visible in that test. Folding the wait into the helper would either weaken J14 or make the other two tests stricter than they are today.

A JUnit @Before method is the other option. It would not work well here, because other tests in this class use other setups, such as different addresses or an empty address list. A named helper that the tests call directly keeps the fixture opt-in. Its Javadoc should state the contents, two shops with 1 + 2 pieces, because the tests' expectations depend on those numbers.

The helper keeps the exact order: sign in first, then add to the cart, then build the activity. The activity probably loads the cart when it is created, so building it last matters. Nothing outside this file needs to change. No new test is needed either: the three existing tests must still pass unchanged, and that shows the shared setup gives the same state as the copied lines did.